The question screen's base activity calls its analytics, event-bus and fragment-transaction helpers through short, opaque method names such as `MobclickAgent.a`, `EventBus.getDefault().a/b/c` and `transaction.b()`. Nobody reading the class can tell what these calls do. They also probably don't line up with the libraries' public methods, which makes the code fragile to build and maintain. These calls should use the libraries' normal, readable method names. Behaviour must not change: the same analytics events fire, theme changes are still broadcast, bus registration is still paired, and the answer card still opens once on the back stack.

Right now the activity reports analytics with `MobclickAgent.a(context, "event")` next to `HiidoUtil.onEvent` for the day mode, night mode, rest, answer sheet, ZT_AnswerSheet and collect actions. It registers with the bus using `EventBus.getDefault().a(this)` after `initViews()` and undoes that in `onDestroy` with `.b(this)`. It broadcasts a `ThemeMessage` of type `CHANGETHEME` through `.c(...)` and finishes the answer-card transaction with `transaction.b()`. In every case the single-letter name hides what the call does. A reader has to rely on the nearby comments, like the one saying registration is undone in `onDestroy`, to guess which call is register and which is unregister.

The root problem is that the call sites don't use the names the libraries publish: `onEvent`, `register`, `unregister`, `post` and `commit`. This probably also means the class only builds against a matching, unusual variant of those libraries. I want each call to say what it does. I'll map them one for one: `MobclickAgent.a` becomes `onEvent`, bus `a`/`b`/`c` become `register`/`unregister`/`post`, and the transaction's `b()` becomes `commit()`.

I could put a small wrapper around analytics and the bus, since every analytics call here is already paired with a `HiidoUtil.onEvent` call with the same string. That would change structure and touch more code than needed. I'd rather keep this a pure rename so the behaviour is easy to check: same event strings, same order, same registration points. A facade can come later if it's still wanted. The transaction's `a(R.id.fl_answer_card, fragment, tag)` call also has an unclear name. I'm leaving it as it is in this pass, but it still needs a look.

The edge cases are about keeping pairing and guards intact. `register` must stay right after `initViews()` in setup, and `unregister` must stay the first thing in `onDestroy`, before `HtmlParseExecutor.getInstance().release()`. Otherwise the bus could keep a reference to a destroyed activity. The `findFragmentByTag` check in both `onMiddleLeftClick` and `onSecondClick` has to keep guarding the add, so repeated taps don't stack a second card. `addToBackStack(null)` must still come before `commit()` so the back key closes the card rather than the screen. `onSecondClick` fires two analytics events, answer_sheet and ZT_AnswerSheet, and both must survive the rename.

The same naming problem shows up in sibling classes, and they need the same treatment so the project is consistent. `BaseSolutionActivity` and `BaseCollectionActivity` use the bus the same way; `BaseCollectionActivity` even uses `EventBus.a()` instead of `getDefault()`. `HomeFragment` posts `START_RESELECT_BOX` and logs analytics. `QuestionAnswerCardFragment`, which this activity opens, overrides `a(Bundle)` and `a(LayoutInflater, …)` and uses `g(bundle)`, `j()`, `l()` and `n().c()`. Those should become `onCreate`, `onCreateView`, `setArguments`, `getArguments`, `getActivity` and `getFragmentManager().popBackStack()`. Other files probably need the same care. I'll search the project for remaining single-letter calls on these types.

A test should confirm that choosing day or night mode posts exactly one `ThemeMessage` of type `CHANGETHEME` and refreshes content with `false`. It should confirm the activity is registered after creation and unregistered after `onDestroy`. Tapping the answer sheet twice should add only one card under its class-name tag, with one back-stack entry, and pressing back should remove it. The analytics events should still be reported with unchanged names.